HttpExecutor.execute runs HTTP requests but does not declare that they can fail with client or server errors. Callers across the API layer cannot handle these failures in a checked, explicit way. Failures should surface through the method signature so every caller deals with them.

Right now `HttpExecutor.execute(HttpRequest)` is a synchronized method with no throws clause. Callers such as `DevicesApi.registerDevice`, `MembershipStatusApi.requestMembershipStatus`, `AarpLoginUrlApi.fetchLoginUrl` and the CareGiverSettings sync hooks therefore get no compile-time signal that a request can fail with a client (4xx-type) or server error. I want `execute` to declare `ClientException` and `ServerException`. That makes the compiler push handling to each call site instead of leaving failures implicit. `ClientException` seems to be already reachable in this file, so I only need to import `ServerException`.

Declaring checked exceptions ripples outward. Every caller either declares or catches them. That covers the API static methods, `GeneralApi.refresh`, the overrides in `CareGiverSettingsApi` such as `getLinkedItems`, `onPreSync` and `onPreSyncPerson`, and connector methods like `CardsConnector.createRemote`. Base classes whose overrides now declare more exceptions probably need matching throws clauses too, and those still need a look. A test should check that an error response from `execute` reaches the caller as the right exception type.